Callers sometimes reach the image editor launcher's openImageEditor when no activity is available, such as after it has been torn down, so they cannot call it without a non-null activity. It should accept a missing activity and then open nothing instead of forcing callers to guard or crash.

Right now openImageEditor takes a non-null Activity and hands it, with the description item, an empty option map and the request code, straight to imageEditorHelper.openForEditing. Callers that hold a possibly null activity have to check it themselves or can't call the method at all. I'll make the parameter nullable and wrap the forwarding call in a safe-call let, so a null activity skips the helper entirely. The arguments keep their order and the map stays empty. I'll also update the doc comment to say a null activity opens nothing.

One thing to keep in mind: because this is an expression-bodied function, its inferred return type becomes the helper's return type made nullable. Probably no caller depends on that, but I should check the call sites. A test should check two things. With null, openForEditing is never invoked. With a real activity, it is called once with that activity, the item, an empty map and the same requestCode.